The logging helper is written against a logging API whose classes and methods have unclear one-letter names, so nobody can tell at a glance which call is debug, warning or error, or what the format setup configures. The project now builds against the Orhanobut Logger library under its normal names, and the helper should use it directly. Callers elsewhere also need a few more entry points: info-level logging, error logging without a throwable, and some alias names. Every existing function must keep its signature and meaning so current callers keep working.

Right now AppLogger imports three types whose names tell me nothing, d.f.a.a, f_2 and h_2, and calls single-letter methods on them: f_2.f(tag) followed by h, c, f or g, plus f_2.d, f_2.a, and a builder chain h_2.j().c("MY_TM_LOG").b(3).a(). The comments help a little. initLogger builds a format strategy with the tag MY_TM_LOG and the value 3, then registers the LogFilter adapter, and LogFilter overrides a single predicate that returns false for every priority and tag. The shapes line up with Orhanobut Logger: an adapter base class that takes a format strategy, a static facade with a per-call tag, and a pretty format builder.

So I am mapping each call to its named counterpart. The adapter becomes AndroidLogAdapter with isLoggable overridden. The strategy becomes PrettyFormatStrategy.newBuilder().tag("MY_TM_LOG").methodCount(3).build(), and registration uses Logger.addLogAdapter. Tagged calls go through Logger.t(tag), and logThrowable calls Logger.e(throwable, "") with no tag. logObject, logTagged and logDebug all log at debug. logObject and logTagged currently call h while logDebug calls c, so two different methods both become d. I am sending all three to d because that is how I read the library, but I want to check the h versus c split before I settle it. logWarning maps to w, and both error helpers map to e(throwable, message). I could wrap the old names in a shim instead, but that would keep the unreadable API alive for no gain.

The new entry points mostly delegate. log and logDetail forward to logTagged, error forwards to a new logErrorMessage, and logWithThrowable forwards to logErrorTagged with no tag. logInfo and logErrorMessage pass message ?: "" because the message-only i and e take a non-null string. logObject stays typed Any? so it can hit the object overload of d. The throwable argument in logError and logErrorTagged is still nullable, so e has to accept a null throwable. I also need to confirm that Logger.t is fine with a null tag, since several callers pass one.

Other code changes alongside this. BasePresenter logs the cached error code through logTagged and now wraps it with String.valueOf, which matters because a null error code becomes the string "null" instead of throwing before anything reaches Logger. I will search the project for callers of the new names to check their parameter order, especially logWithThrowable, which takes the message first and the throwable second.

LogFilter keeps rejecting everything, so a test cannot look for output. It should check that isLoggable returns false for every priority and for null and non-null tags. It should check that each public helper, including the delegating ones, accepts null tags and null messages without throwing. And it should check that initLogger builds the strategy and registers the adapter without error.